The binding classes for our layouts rely on a project-local helper, the ViewLookup class in the `views` package, to find child views by ID. Some other binding classes use a different local helper with an unclear name for the same job. They also refer to nested bindings for the shared "no internet" and "waiting" include layouts under names that no longer match those binding classes. The dialog binding should use the standard AndroidX view-binding lookup and the current include binding class names, in line with the other screen bindings. Then all the bindings compile against one shared, maintained helper, not ad-hoc copies.

The dialog binding's bind method walks a labelled block called missingId. For each expected ID it calls ViewLookup.findChildViewById on the root FrameLayout, casts the result to the declared type, and breaks out of the block when the lookup returns null. Two IDs, layout_no_internet and layout_waiting, are includes. Their plain View is found first and then wrapped by the nested binding's own static bind, so a missing view inside an include fails in that nested bind, not here. The fields, the constructor parameters and those wrapping calls all name LayoutNoInternetBinding and LayoutWaitingBinding.

The problem is naming and dependency drift rather than behaviour. The include binding classes are now NoInternetBinding and WaitingBinding, so every reference to the old names has to follow. The lookup helper also needs to be the one the rest of the bindings use. The playlist and word-lookup bindings move from ViewLookup in the same way. The verify-code binding moves from a_2.a in the t4 package, whose purpose the name does not make clear. The common target is androidx.viewbinding.ViewBindings.findChildViewById.

I am taking the library helper instead of keeping or renaming the local one. The call has the same shape, a root view and an int ID returning a nullable View, so every call site stays a one-for-one substitution. The casts, the null checks and the break missingId control flow do not change. Keeping a private copy would leave several diverging implementations across the binding classes. One of them already hides behind an unclear name, which is exactly the drift I want to remove. I am not restructuring bind either. The labelled-break pattern, with id left set to the failing view, is how the error path reports which view was missing, and I want that reporting untouched.

For edge cases I keep the ordering of lookups and the ID-to-field mismatches exactly as they are. The field ic is bound to R.id.ic_close and cast to TextView, so the view under that ID must stay a TextView, or the cast throws ClassCastException rather than reaching the missing-view path. The include lookups stay untyped Views, handed to NoInternetBinding.bind and WaitingBinding.bind. The constructor parameter order changes only in its types, so callers that construct the binding directly just need the new class names.

Other places also have to change. Any call site that reads binding.layoutNoInternet or binding.layoutWaiting and stores it in a variable typed with the old class names will stop compiling. Those need a look across activities and fragments. The build probably needs the viewbinding artifact on the classpath if it is not already there. Once nothing imports ViewLookup or t4.a_2, those helpers may be removable, but I will check for remaining users before deleting them.

A test should inflate the dialog layout and call bind. It should assert that every field is non-null and that layoutNoInternet and layoutWaiting are instances of NoInternetBinding and WaitingBinding whose getRoot is the included view. A second case should bind a root that lacks one ID, such as tv_title, and confirm the failure comes from that view's missing-ID path, so the error behaviour survives the switch of helper.